The calendar detail screen has names that no longer match what its fields and locals hold. The two list views are called morningList and afternoonList, but one shows the day's registrations and the other shows sign or daily records. The request builders use the unclear local esrstr. A date formatter is named sdf2, and the task that queries registrations is named dailyPostRequestTask. This misleads anyone reading or changing the screen, and the related search, order and user-info screens have the same problem. The names should describe what each thing is, with no change in behaviour.

In this activity, onCreate looks up two MyListView widgets. The one from R.id.calendar_detail_morning_list gets a ScheduleItemClickListener, and the one from R.id.calendar_detail_afternoon_list gets an AfternoonItemClickListener. The fields are named morningList and afternoonList. The callbacks show what each list really holds. RegistQueryCallback fills morningList with an AppointmentAdapter built from registration records. DailyQueryCallback fills afternoonList with a SignRecordAdapter built from daily records. So the names describe a morning/afternoon split that the data does not have. The real split is registrations versus daily or sign notes.

I plan to rename the fields to registList and noteList. The callbacks reach these fields directly through activity.morningList and activity.afternoonList, so both callbacks have to use the new names in the same change or the build breaks. Other code may touch these fields too. I still need to search the project for morningList and afternoonList before I finish, because any reference I miss is a compile error.

The layout ids, calendar_detail_morning_list and calendar_detail_afternoon_list, have the same misleading naming. I am leaving them alone here. Renaming an id means editing the XML and every lookup, and this change is meant to stay a Java-only rename. AfternoonItemClickListener also keeps its name for now, though it is now attached to noteList, so it is a good candidate for a later pass. I am only renaming fields and locals, and I am not changing any types.

Inside buildRegistRequest and buildDailyRequest, the local esrstr holds the encrypted payload that each method returns. I will rename it to request. The JSON keys stay exactly as they are, including service_name values "queryRegist" and "queryDaily", "dailyDate", pageNum "1" and pageCount "100". The DesBase64Tool.encrypt call with Base64.key also stays unchanged. In onResume the task is a RegistPostTask wired to queryRegistCallback that posts buildRegistRequest(), yet it is named dailyPostRequestTask. I will rename it to registRequestTask. The URL, the "UTF-8" StringEntity and the exception handling stay the same. In onCreate, sdf2 becomes titleFormat, since it formats the header with the "yyyy年M月d日\tE\t农历" pattern before the lunar date is appended. I am keeping sdf, the parser for selectedDate, as it is.

The same cleanup applies to the sibling screens. QueryOrgAndDoctorActivity has esrstr and a local JSONObject named JsonObject, which looks like a type name. Its history loop names its records list writeItems and allocates a HistoryRecord that is thrown away as soon as the list element is assigned over it. I will remove that allocation and the unused Toast import. AddInfoActivity takes a parameter named doctor2 and casts list elements to DateBean and FeeBean. That code only compiles without the casts if getDateList and getFeeList are generically typed, so I need to check DoctorBean before dropping the casts and their imports. GuaHaoUserInfoActivity has an unused Adapter import and a flag local in isMinorIdCard, which should be called minor.

None of this should change behaviour, so the main check is that the project compiles with no stale references. A useful test opens the detail screen for a chosen date and confirms that registration results land in the list with the ScheduleItemClickListener and daily records land in the other list. It should also confirm that the header still shows the formatted date followed by the lunar date. For the request builders, a test should check that the encrypted strings for a fixed input are identical before and after the rename.